The reflection-based component injector is full of raw casts. It casts results from the per-class method cache and from the injector's own method map. These casts throw away type information and produce unchecked warnings, and they hide mistakes the compiler could otherwise catch. The lookups should be properly typed so the code compiles cleanly. Injection should behave exactly as it does now.

Right now `getMethods` reads the shared `cache` twice: once without a lock, then again inside `synchronized (cache)`. Each time it casts the result to a raw `HashMap`. `inject` casts every `this.methods.get(...)` result to `Method`, both for the target's own class and while walking up the superclasses. The casts are only needed because the maps are not declared with their real types. So the fix is to give `cache` and `methods` precise generic types, roughly a map from class to `HashMap<Class<?>, Method>` and from class to `Method`, and then drop the casts. I'd rather do that than sprinkle `@SuppressWarnings`. I still need to check the field declarations and whatever fills them, and `new HashMap()` is still raw and worth a look.

Behaviour must not change. The double-checked lookup keeps its shape. The superclass loop still stops at a null class, where `get(null)` on a `HashMap` just returns null. A target with no matching method still gets the same `RuntimeException` message. Tests should cover three cases: an exact-class match, a match found through a superclass, and the missing-method exception.